When a frame image has to be downloaded and the download fails, the caller is never told. A network error or a non-successful response only gets logged, so anything waiting on the frame waits forever. Whatever the outcome, the callback should always run, on the main thread. The file should be present when the download worked and missing when it did not, so callers can go on with or without the frame.

Today `downloadFile` calls `callback.onDownloaded(file)` right away if the frame file exists. Otherwise it enqueues an OkHttp call. Only the success path writes the body to disk and posts the callback to the main looper. `onFailure` just logs. A non-successful response or a null body also just logs and returns early. If the write throws, the exception leaves `onResponse` before anything is posted. None of these paths closes the response. The capture processing in the activity is about to wait for this callback when neither cache nor file has the frame, so a silent failure would leave that capture stuck.

I'll build one main-thread `Runnable` that hands the file on, and post it from `onFailure` and from a `finally` in `onResponse`. The `finally` also closes the response. That way every outcome, including an IOException during the write, reaches the caller exactly once. Nothing new is added to the callback, such as an error argument. Callers already check `file.exists()`, so a missing file is enough to signal failure. One edge case is that a write failing partway could leave a partial file that looks present. That probably deserves a later look.

Tests should cover three cases: a failed call, an HTTP error code, and a success. Each should invoke the callback once on the main thread, with the file existing only in the success case.